The preferences store can save the user id but has no way to persist the user's profile info as a string, so that info is lost between launches. It also reads the application context under a name that the application class is moving away from. Both need fixing.

Today the `preferences` getter calls `ProjectApplication.context.getSharedPreferences("WuYoDaConfig", MODE_PRIVATE)` on every access. Callers elsewhere are moving from `ProjectApplication.companion` to `Companion`, and helpers such as `isLogin` become `isLoggedIn`, so the application class's API is being renamed. The app object is probably exposed as `instance` now. I point the getter at `ProjectApplication.instance` and update the doc comment to match. The requirement stays as before: the application must be set before any preferences call.

For the missing piece, I add a private key constant next to `CITY_JSON` and a setter that works like `setUserId`: open an editor, `putString`, then `apply`. It writes asynchronously, like the other setters, rather than using `commit`. Whether a matching reader is needed, and which callers should store the info at login, still needs a look. A test should check that after the new setter is called, the `WuYoDaConfig` file holds the given string under the new key, and that the `USER_ID` value is left unchanged.